Several live-room tests leave the room in teardown without waiting for the channel leave to finish. Because that leave runs on an IO thread, the next test's join can overlap it and fail or behave erratically. Room-leaving in tests should finish completely before another join starts, the same way in every live-room test.

Right now CreateRoomActivityTest's @After calls RoomManager.INSTANCE.leaveRoom() and returns at once. The RTC channel leave probably completes later on an IO thread, so the next test can join while the previous leave is still in progress. LiveDetailActivityTest already works around this once: it clicks exit_btn, waits until RtcManager.INSTANCE.isJoined() is false, then calls settle(200). That fix sits inline in a single test. The other teardowns do a plain leaveRoom().

I'll move that sequence into one TestSupport helper, leaveLiveRoom(), which calls leaveRoom(), waits for isJoined() to turn false, then settles. Every teardown uses it, including this file, which then drops its RoomManager import. The inline workaround in LiveDetailActivityTest also switches to the helper, so all tests share one definition of "fully left". The behaviour to pin down is that consecutive tests which join rooms pass in any order, with no join overlapping a pending leave.